The filter callback in DevActivationFragment and the handler that patches the selected row are full of explicit casts that add nothing. filterValues.get(...) is cast to String, and adapter.getDataList().get(...) is cast to TerminalListPersonalAllRsBean.DataBean, even though the values already come back with those types. The casts clutter the code, trigger redundant-cast warnings and hide the real generic typing. I want them removed here and in the other fragments, activities and adapters that share the pattern. What the code does, which fields it fills and which keys it reads must stay exactly the same.

When a filter result arrives, the callback copies the map into filterValues. It then assigns hardwareNo, sn, deliverSn, activeTimeBegin and activeTimeEnd from the keys "jjmcType", "inputSearch", "deliverSn", "beginTime" and "endTime". It parses "checkHardwareGroup" through JsonUtils.fromJsonMap only when that value is not empty, and then resets pageNum to 1. Every one of these get calls except the one inside the TextUtils.isEmpty check carries a (String) cast. The same is true in the change-info handler, where the row at selectedPosition is cast to DataBean before its activity name and number are set and refreshList is called.

The casts are probably left over from a time when filterValues and the adapter's data list were raw types. The field now looks like a String-valued map and the adapter looks typed on DataBean, so the compiler already knows the result types. That makes the casts noise. I am dropping them rather than adding @SuppressWarnings or introducing local variables, because removing them is the smallest change that keeps the logic identical. Before relying on this I still need to confirm the declared generic types of filterValues and of the adapter's getDataList. If either one is still raw, removing the cast breaks compilation, and the fix would belong at the declaration instead.

I am leaving the (CharSequence) cast inside the TextUtils.isEmpty check alone. It is harmless because a String is already a CharSequence, and it is outside the scope of the string-cast cleanup. The null behaviour stays the same in every case. A missing key still yields null, and the row lookup still depends on selectedPosition being in range, exactly as it does now. The same cleanup applies to the sibling classes that follow the pattern: BrandDesignRecordFragment, the adapter-list lookups in several activities, the getItem calls, and the toArray and getStringArrayListExtra results. Each of those except the getStringArrayListExtra result, which Intent already declares as ArrayList<String>, has the same precondition, that its container is properly generic.

This change has no runtime behaviour to test beyond compilation. The main check is that the module builds with no new unchecked warnings. A useful light test would apply a filter and confirm the five fields and checkedHardwareGroup get the expected values. Another would trigger the change-info path and confirm the selected row shows the new activity name and number.